The About fragment, like several other profile screens, behaves badly on a failed request and after being recreated. A failed request starts another one at once, forever. A reload duplicates the list rows. A recreated fragment loses the profile id. The screen should stop loading on failure and keep its id.

Right now the id reaches About only through the `About(String id)` constructor. When the system recreates the fragment it uses the no-argument constructor, so `id` ends up null and `getAbout` runs with nothing to go on. I will also store the id in an arguments Bundle and read it back from `getArguments()` in `onCreateView`. That is the route the framework preserves, and it beats depending on the field. One caveat: when About is built with the no-argument constructor directly, `getArguments()` probably returns null, so I need to check whether any caller does that.

The `onFailure` handler calls `getAbout(id, context)` straight away. There is no delay and no cap, so a server that is down or a null id produces a tight request loop. Instead I will just hide `progressBar`. The success path appends to `name` every time it runs, so I will clear the list first to stop labels doubling on a reload. The sibling fragments and activities that have the same retry loop need the same treatment. A test should cover a recreated fragment still using its id, a failure that does not issue a second request and hides the spinner, and two loads that yield a single set of rows.